Without pro or trial access, regenerating an avatar page is supposed to carry on once the user watches a rewarded ad, but the ad request and the resume callback are not reaching the reward loader that shows that ad. They should, so regeneration reliably resumes after the reward.

In the branch without pro or trial access, regeneratePageJob creates a request id and points RewardedAdLoader.instance at that ad unit. It stores a ResourceReleaser in RewardedAdLoader.rewardedAd, sets EditorSheetCallbacks (holding viewModel, packageId and redo) as the callback on instance, and emits UnitResult.INSTANCE. ResourceReleaser now treats instance as an AdBuilder whose elements it clears on dispose, so instance is probably no longer the rewarded-ad loader. The ad unit and callback belong on the loader returned by getZoomInReward(). I will route both calls through that getter and leave instance alone, since instance now looks like a different kind of object.

The rest of the branch stays as it is: the request id, the ResourceReleaser slot and the side effect. One thing still needs a look. ResourceReleaser's dispose clears instance.elements and never touches getZoomInReward().callback, so the EditorSheetCallbacks may outlive the slot. A test should check that getZoomInReward() receives the new ad id and an EditorSheetCallbacks carrying the same packageId and redo. It should also check that rewardedAd holds a ResourceReleaser and that UnitResult is emitted.